ScopeLaunchLambda, the click handler that takes a track index and enqueues that track on a coroutine scope, is written against unclear single-letter types (Z4.k, Y4.c_2, j5.C_2, j5.E_2.v, L4.k.a) instead of the standard Kotlin function, scope, launch and Unit types. That makes it hard to read, hard to check, and mismatched with the coroutine API the rest of the playback UI is moving to. It should take a regular kotlinx CoroutineScope, be callable as a normal one-argument Kotlin function, and still launch the right enqueue task for each handler id with the default coroutine context and start mode.

Right now the class extends Z4.k and implements Y4.c_2, takes a j5.C_2 scope, and overrides a method named c. It unboxes the Number argument, then switches on $id. Case 0 builds an EnqueueTrackTask and the default case builds an EnqueueTrackBatchTask, each with a trailing null. It starts the task through j5.E_2.v(scope, null, null, task, 3) and returns L4.k.a. Those nulls plus the 3 read like "use the defaults" for context and start. So I plan to state them openly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in a BuildersKt.launch call rather than rely on a mask value whose meaning is unclear.

I'll make the class extend kotlin.jvm.internal.Lambda with arity 1 and implement Function1. The entry point becomes invoke, the field and constructor parameter become kotlinx.coroutines.CoroutineScope, and the return value becomes kotlin.Unit.INSTANCE. The task classes lose their trailing null constructor argument and expose invoke(Continuation). So instead of passing the task object straight to launch, I adapt it with a two-argument lambda that ignores the scope and forwards the continuation. Every caller that builds ScopeLaunchLambda with the old scope type, or calls c on it, has to move to the new types too. Those call sites and the task classes still need a look.

One thing I must look at before finishing is the default branch. My current edit builds an EnqueueTrackTask there as well, so ids 0 and 1 would do the same thing, and the batch behaviour would be lost. I need to confirm whether EnqueueTrackBatchTask still exists with the new constructor shape and use it in that branch, so the two handlers stay distinct. A test should invoke the lambda with each id on a test scope, check that the matching task runs with the given index, and check that Unit comes back.